Shared UI components such as Toolbar, Error, ErrorModel and ErrorViewModel have had their parameters renamed. AboutChallengeActivity still calls them with the old names: a trailing back lambda, errorModel, errorViewModel, isBackButtonEnabled, btnText and btnOnClicked. The screen needs to use the current names so it compiles. The More Info toolbar and the error-with-refresh state should behave as they do now.

Right now the activity passes the toolbar's back action as a trailing lambda, `Toolbar(title = "More Info") { finish() }`. In the Error branch it builds the model with the old names: `ErrorViewModel(context, errorModel = state.error)`, and an ErrorModel built from isBackButtonEnabled, errorViewModel, btnText and btnOnClicked. The components now take onNavigationClick, errorResponse, model, isCanceledOnTouchOutside, positiveButtonText and positiveButtonOnClick, so these calls no longer line up. The other call sites, TopicDetails, OngoingChallengeInfo, Library and the upcoming challenges listing, are moving to the same names. This file needs to follow.

I'm making the toolbar action explicit as onNavigationClick instead of a trailing lambda. Other screens use the trailing lambda slot for content, like OngoingChallengeInfo's info icon, so passing finish() there would probably put it in the wrong slot. The first ErrorModel flag becomes isCanceledOnTouchOutside = false, and I'll reword the comment to match: the toolbar back arrow is still the way out. Refresh still calls viewModel.initAboutChallenge(challengeID) with the android_main_refresh label. A quick test should check that the error state shows the refresh button, that tapping it triggers a reload, and that the toolbar arrow finishes the activity.